New-mail notifications are not reliably posted when the mail engine hands over a folder's mails together with the folder's name, and the new-mail watcher test sets up WorkManager on its own before every test. The test should use the project's normal WorkManager setup, so it exercises the watcher the way the app actually runs it.

Right now NewMailWatcherTest has a @Before setUp that calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor. That means every test runs the watcher's work on a private thread that the test does not control. It probably also clashes with any WorkManager setup the application or the LocalMail rule already does, because WorkManager does not accept a second initialize. I'd rather drop this setUp and its Configuration, Before and Executors imports than add guards around it. The remaining code reads the context from RuntimeEnvironment and inspects posted notifications, so it should still work. I still need to confirm where WorkManager gets initialised under Robolectric once this is gone.

The real gap is in the callbacks. NewMailWatcherWorker and NewMailWatcherIntentService handle onSuccess and onPartialFailure, not onSuccessWithFolder. The engine hands mails over through onSuccessWithFolder, so in both classes I override that and forward to onSuccess, ignoring the folder name. The tests should pin down that a newly arriving mail produces a posted notification, and that opening it leads to MailDetailActivity.